The app component's accessors have misleading names. getStorage returns a GameDataManager, getSettings a SoundManager, getAnalytics an AdManager, and getModelRepository a MapDownloader. Anyone reading the tests or callers has to remember what each accessor really hands back. The accessors should be named after the types they return, and every caller should use those names.

AppComponent exposes four provision methods whose names don't match their return types. The generated DaggerAppComponent continues the mismatch with fields like firstPresenterProvider and thirdPresenterProvider, and with module factories like AppModuleProvideFirstFactory. Tests such as MapRulesTest reach the game data through getAppComponent().getStorage(), which reads as if storage were its own thing.

The fix is to rename the accessors to getMapDownloader, getGameDataManager, getSoundManager and getAdManager. The AppModule provider methods get matching names, and the component implementation gets matching provider fields. I considered keeping the old names as deprecated aliases. I'm not doing that, because every caller is in-project and a clean rename avoids two names for one thing.

This file needs only its three getStorage calls switched. The other test classes and the CoinsTestCase helpers need the same treatment. I still need to check production callers of the old accessors. The reflection lookup of "musicPlayer" has to keep pointing at the SoundManager instance. No behaviour changes, so the existing tests passing unchanged in logic is the check.